Building UIThreadResultTransferListener instances repeats the response type, e.g. GetUserContactInviteResponse or GetDataStuffResponse, at each construction site. This adds noise, and the type argument has to be kept in step by hand. Let the compiler infer it instead, with no change in behaviour.

In SyncContactFriendList, two methods wrap their callback listeners, FriendVillagerListener and AddFriendVillagerListener, in a UIThreadResultTransferListener. This is so the callbacks run on the UI thread, because they change views and show toasts. Each construction spells out its response type, GetUserContactInviteResponse or GetDataStuffResponse, in angle brackets. The result is assigned to a plain RequestResultListener, so the explicit argument gives no safety, and it can drift from what the service call actually returns. I'll replace both with the diamond operator. The same pattern appears in SearchContactFriendFragment and CustomVillageList, so those get the same treatment for consistency.

One thing I need to confirm is that the project compiles at Java 7 source level or higher. The diamond operator needs that, and the new files already rely on it too. Inference takes the type argument from the constructor arguments and from the assignment target. Since nothing at runtime depends on it, behaviour stays identical. No new test is needed, though a build check across all the edited files is worthwhile.